When a resource adapter is written back out as ra.xml, elements come out in the wrong order. Inside outbound-resourceadapter, the connection definitions appear after transaction support, authentication mechanisms and reauthentication support. Config properties appear after the connection class names, and resourceadapter-version comes before eis-type. The written descriptor should follow the schema's element order so that validating parsers accept it.

In OutboundResourceAdapter15's writer, the order today is transaction-support, then reauthentication-support, then the authentication mechanisms, then the connection definitions from m_connectionDefinitions.values(). The schema wants connection definitions first, then transaction support, authentication mechanisms, and reauthentication support last. So I'll write the connection definitions right after the opening tag and move reauthentication-support after the authentication mechanisms. Both null checks stay as they are. The reauthentication line is still written without the extra tab its siblings get. Indentation doesn't affect order, so I'll leave it alone. I'm only reordering the existing writes rather than adding a generic schema-driven serializer, because the fixed sequence in each writer method is already the pattern the code uses.

The same ordering bug shows up elsewhere. ConnectionDefinition must write its config properties right after managedconnectionfactory-class. ConnectorArchive must put eis-type before resourceadapter-version. I'll extend the existing ResourceAdapter15 round-trip test with an outbound adapter that has one connection definition carrying a config property. The test should assert that the config property comes before connectionfactory-interface, that the connection definition closes before transaction-support, and that transaction-support comes before reauthentication-support.